ClockBean and several other model beans carry accessors that nothing in the app calls, mostly setters and a clockId getter. They should be reduced to what is actually read. Cooking-clock push messages must still open the alarm screen with the right clock.

ClockBean holds clockId, menuId, name, startTime, minutes and bell behind plain getters and setters. As far as I can tell, the app only reads these objects. They are probably filled from JSON such as the push extra, and the parser most likely writes the private fields directly, so the setters and getClockId do nothing for us. I am dropping those accessors and keeping the getters that are in use, like getMenuId, getStartTime, getMinutes and getBell. I am not turning the class into an immutable constructor-built type, because that would get in the way of reflective deserialization.

Before removing anything, I still need to search for callers of each setter and of getClockId, since any leftover use breaks the build. I also need to confirm that the JSON library does not depend on setters. The fields stay in place, so Serializable passing through an Intent extra is unaffected. The other beans get the same treatment. A test should send a clock push with menuId 3 and name "Soup", then check that AlarmActivity starts and that its "clock_bean" extra has those values.